The eKYC flow view model declares its map of captured step files as nullable, so every access force-unwraps it, and callers such as the activity's success-result path must do the same. It should be typed as always present, so the map can be used without null checks.

`stepFiles` in `EkycFlowViewModel` is a `val` typed `EnumMap<FlowStep, File?>?`. It is probably always assigned in `init`, yet it is still typed as nullable. As a result, `getStepFile`, `putStepFile` and `removeStepFile` all use `!!`. `EkycActivity.returnSuccessResult` also unwraps it before its `forEach`, and a comment there warns that the map must be non-null. The nullability protects against nothing and only adds noise. I will make the declared type non-null rather than switch callers to `?.`, because `?.` would quietly skip writes or results instead of showing that the map always exists. I still need to confirm the constructor assignment is unconditional.

The values stay `File?`. `getStepFile` still returns null both for a missing step and for a step mapped to null. The per-file `!!` in `returnSuccessResult` is a separate matter that this change does not touch. After the change, I need to drop the outer `!!` in the activity and trim its comment. While in the activity, I will also tidy its repeated `NavHostFragment` lookups and `currentDestination` checks. A test should confirm that put, get and remove round-trip per step, and that `returnSuccessResult` iterates the map without the outer unwrap.